The generated test pack for the lane-run minigame (pack 11) gives every animation a single game tick, so the runner's jump ends almost at once and never has time to clear the ground items. Tests need a sprite set in which the runner's jump animation lasts several ticks while other animations stay at one tick. Only then can jump-over behaviour and the jump state reset at level start be exercised.

Right now `sprites(n, w, h, dx, dy)` writes n blank frames and n one-step animations. Each animation is written as the bytes 1, i, 1, so every animation shows its frame for one tick. Pack 11 is `fill(2, sprites())`, so its sets all carry those defaults. The lane run treats set 0's animation 3 as the runner's jump (sprite 56), and the jump clears ground items only for as long as that animation runs. With one tick it cannot cover an item, so the jump/collision logic, and the `jumpVelocity` reset now done alongside `jumpActive` when a run starts, has nothing meaningful to test against.

I'll give `sprites` a trailing `int... ticks`. Animation i gets `ticks[i]` and falls back to 1 past the end of the array. Existing callers keep producing identical bytes, which is better than a separate builder or a per-pack special case. Pack 11 then becomes an explicit set 0 of 80 frames, 1×1 at (0, 0), with ticks 1, 1, 1, 8, so only animation 3 runs for 8 ticks. A plain `sprites()` follows as the second set. Values go through a byte cast, so anything above 255 would wrap, but 8 is well inside that. A test should check that the jump animation is 8 ticks long while the others stay at 1, and that a ground item under the runner is cleared during those ticks.